Translating a UMLLink fails whenever either end is not an interface, for example a link attached to a regular class. The translate method assumes both ends are interfaces and errors on any other shape. Translation should work for every link: interface ends move along with the link, and other ends stay where they are.

Right now UMLLink.translate calls super.translate, moves m_drawnABCDE, and then unconditionally casts both m_startClass and m_endClass to UMLInterface before shifting their X and Y. The comment admits this only works when both ends are interfaces, which is the case after loading or after deletion. In any other case the cast probably throws a ClassCastException, and the link never finishes translating. A mixed link, with one interface end and one class end, fails the same way even though its interface end should move.

I'll check each end on its own with instanceof and move only the ends that are UMLInterface. I prefer this to wrapping the whole block in a try/catch, or requiring both ends to be interfaces, because each end should be handled independently. Non-interface ends are presumably moved by their own shapes, so the link should leave them alone. A test should translate links with interface–interface, interface–class and class–class ends, and check that only the interface ends change position by exactly (x, y) and that no exception is thrown.